In the plan views, the planned-quantity column shows the planned sum up to the chosen day. The planned sum column shows the simulated quantity. Editing the planned-quantity cell changes a value that appears in the neighbouring column. Each value should sit under its own header, and the editable cell should display what it edits.

Right now getValueAt in this semiacabado model returns getSomaPlanejada for column 10 and getQtdeProducaoSimulacao for column 11. COLUNA_EDITAVEL is 10, and its comment says edits are stored as the simulated quantity, which column 11 displays. So the editable cell shows one figure but writes another, and both columns sit under the wrong header. The headers are probably right: Qtd_planejada is the editable column and the "Soma planj. até dia" one follows it. I'll swap the two cases so column 10 returns the simulated quantity and column 11 returns the soma. COLUNA_EDITAVEL stays 10, and I'll fix its comment.

The acabado model has the same swap in getValueAt and the same stale comment in setValueAt. Semiacabado2 has it one column over, at columns 11 and 12. That model's COLUNA_EDITAVEL also has to move from 10 to 11, so the editable column is the one that now shows the simulated quantity. A test should open PL001 for day 30 of the sixth month of 2024. In all three views, it should find each column by its header text and pin PRD001 to 1300 and editable for Qtde. planejada, and 5300 for the soma.